When the order-generation response comes back with result code 0 but a required field under "data" is missing, the activity is still flagged as a successful result. Only a fully parsed order should count as success. A partially parsed one should lead to the fail screen instead.

In the case-0 branch of EasyOrderGenCallback, activity.resultOk is set to true before the JSON is even constructed. Every field under "data" is read with getString or getInt, so a missing key throws JSONException. The catch block takes over, but resultOk has already been flipped, so whatever reads that flag probably treats the order as good. Fields assigned before the failure also keep their new values, so the activity ends up holding partial order data alongside a true flag. The comment states this was intentional, but that behaviour is exactly the problem.

The fix is to set resultOk only after the last field, servStatus, is read, just before gotoSuccess. I'm not switching to optString or optInt. That would hide missing data behind defaults, and the comment says every field is required. A test should feed a case-0 response missing one field and check that resultOk stays false. It should also check that a complete response sets it true and reaches gotoSuccess.